The disease-add screen still calls its status-bar helper, its view-lookup helper and its click-stream helper by short, unreadable method names such as `k`, `e`, `q` and `clicksOf`. The sibling add and edit activities are moving to the descriptive names for the same helpers, so this screen is now the odd one out and may not build once the old names go away. Bring this activity onto the same descriptive helper names as its siblings. The screen's behaviour must stay exactly as it is today, so it only becomes consistent and readable.

Today `onCreate` gets an `ImmersionBar` and calls `k(!HabitUtils.isNightMode(...))` and then `e()` on it. It inflates `activity_med_disease_add` with no parent. It then finds each child view in turn through `org.slf4j.helpers.g_2.q(view, id)`, using a deep ladder of null checks. Before each lookup it stores the ID in `id`, so a failed check still knows which view was missing. After binding, it wires seven clickable views through `HabitUtils.clicksOf(...)`. Each gets `throttleFirst` and a `MedDiseaseAddHandler` with index 0 to 6. `rightView` is throttled to 1 second and the others to 300 milliseconds.

The problem is naming. `k`, `e` and `q` say nothing about what they do, and the neighbouring activities are switching to `statusBarDarkFont`/`init` and `g_2.findDescendantById`. One of them is also dropping `DatabaseQueries.findChildViewById` for the same helper. The click helper is settling on `HabitUtils.clicks`. If I leave this file on the old names, it is probably the only caller holding them alive, and it may stop compiling if the short forms are removed. I still need to check whether those short forms stay defined anywhere.

I'm keeping this a pure rename. The code invites a bigger cleanup: collapsing the null-check ladder, switching to plain `findViewById`, or chaining the `ImmersionBar` calls the way `MedMedicineAddActivity` does. But any of those changes the structure or the order of lookups. Doing it on one screen while its siblings only rename would make them diverge again. The odd fully qualified `org.slf4j.helpers.g_2` reference is unclear, but moving it is outside this task, so it stays as is.

Behaviour has to be identical. The `statusBarDarkFont` argument is still the negation of `isNightMode`, so day and night still get opposite values. The lookups keep their order, and each still sets `id` first, so a missing view reports the same ID as before. The cast of the root to `LinearLayout` is unchanged. The throttle intervals are unchanged, including the 1-second window on `rightView`, and each handler index stays attached to the same view. I only need to confirm that `findDescendantById` and `clicks` have the same semantics as `q` and `clicksOf`. In particular, the lookup must search descendants of the given view and return null on a miss rather than throwing. Otherwise the ladder's error path breaks.

Other files need the same treatment. `MedMedicineAddActivity`, `QuickActionBloggerActivity` and `SupplementRequirementEditActivity` are being updated alongside this one. `MedMedicineAddActivity` and `SupplementRequirementEditActivity` also move from `isDarkMode` to `isNightMode`. `SupplementRequirementEditActivity` also moves from `R.ViewIds` to `R.id`. I should search the project for any remaining `g_2.q(`, `clicksOf`, `isDarkMode`, and bare `k(`/`e()` calls on `ImmersionBar`. I should also confirm that the helper definitions themselves carry the new names, so nothing is left half-migrated.

A test should check that the activity inflates and binds with the real layout, and that the status bar gets dark font in day mode but not in night mode. If a layout lacks a view, the test should expect the exception to name the first missing ID in the fixed order. Rapid clicks should be cut to one per second on `rightView` and one per 300 milliseconds on the other six views. Each click should reach the handler with the expected index. At minimum, the project has to compile with no references left to the old names.